The request manager is the one place screens and view models go to get their network request objects. It has no way to hand out requests for appointments, messaging, the bank advisor, reliability, or a plain IBAN request. Features that need these either cannot reach them or must build them by hand, wiring in the API service, session manager and caches themselves. That duplicates setup and drifts from how every other request is obtained. The request manager should supply each of these requests, built with the same shared dependencies as the existing ones.

WSRequestManager is a factory. Each public getter builds a request implementation from the shared apiProviders, wsSessionManager and cachesProvider, and some getters choose between Mock, Apollo and WS variants. The last getter in the class, getIbanRequestApollo, ends in a branch that returns an IbanRequestApolloWS built with apiService, the session manager, the caches and the advisor Apollo client. Nothing in the class returns an AppointmentRequest, a BankAdvisorRequest or a ReliabilityRequest. The messaging imports cover only the Apollo, ApolloWS and ApolloWSMock classes, not a plain MessagingRequest or MessagingRequestWS.

The need is simple. Callers want these requests from the same place they get everything else, so the dependencies are wired once. I am adding one public @NonNull getter per request type, each returning the interface and not the concrete class, which matches the rest of the manager. Each getter builds a fresh instance on every call, as the neighbouring IBAN getter does. I will check whether any caller expects a shared instance.

For appointment, bank advisor, messaging and reliability there is only a WS implementation to wire, so I am not adding the mock or Apollo switch some other getters use. Adding that now would mean building mock classes nobody has asked for. The constructors do not all take the same arguments. AppointmentRequestWS needs both apiService and the separate appointmentApiService. BankAdvisorRequestWS only needs apiService. MessagingRequestWS and ReliabilityRequestWS take the whole apiProviders object, probably because they reach more than one service. I have to check each of these against the actual constructor signatures. I also need to confirm that apiProviders really exposes appointmentApiService, or add it there.

For IBAN, a request type already exists in the form of getIbanRequestApollo. A second construction path could drift from it, so getIbanRequest simply delegates and returns IbanRequestApollo. Whatever variant selection the existing method makes is then kept for callers using the new name. Messaging needs care: how MessagingRequest relates to the existing MessagingRequestApollo family is still unclear. I will look at whether screens now on the Apollo path should move or stay, so the two do not get mixed up by accident.

Outside this class, the new request and WS classes in the appointment, bankadvisor, messaging and reliability packages have to exist with matching constructors. Their imports go in alphabetical package order next to the existing ones. The class's final closing braces also need care, so the new methods sit inside the class after getIbanRequestApollo ends. Any dependency injection or callers that currently build these requests by hand should switch to the manager.

A test should build a WSRequestManager with stubbed providers and check three things. Each new getter returns a non-null instance of the expected WS class. getIbanRequest returns the same kind of object getIbanRequestApollo would under the same configuration. Repeated calls give separate instances, unless the current per-call behaviour turns out to be wrong for some caller.